After a date is picked from the add-entry menu, the menu is closed half a second later. If the user reopens the menu during that half-second, or picks dates quickly one after another, the old pending close still fires and shuts the menu they just opened. The menu should stay open whenever the user has just reopened it. Quick repeated picks should lead to a single close.

Right now onDateChosen tells the DateSelectedListener at once and creates a fresh Handler on every call, posting an anonymous Runnable that calls spreadButton.close() after 500 ms. Nothing keeps a reference to those runnables, so none can be cancelled. If the user opens the SpreadButton again within the window, through the click listener or through expandIfClosed, the stale runnable still fires and closes the menu under them. Several fast picks queue several closes. The fix is to keep one Handler field and one Runnable field on the controller. Before posting, onDateChosen removes any pending callback so only one close is ever waiting. Both code paths that call spreadButton.open() also remove the pending callback first. The runnable checks spreadButton.isOpen() before closing, so a close that fires after the user has already shut the menu does nothing.

A side effect is that the Handler is now created when the controller is constructed, not when a date is chosen. The controller therefore has to be built on a looper thread. That is probably the UI thread already, but the call sites still need a look, and the comment should say this. A test should pin down three things. Reopening within 500 ms keeps the menu open. Two picks in a row cause exactly one close. A plain pick still closes the menu after the delay.